When the volume pressure screen is left, for example when the factory PC opens the aging screen over the serial port, the volume sweep keeps running behind it. On return no tone plays. Leaving should stop the sweep and restore the volume, and returning should play the looping tone again.

Today the tone is started once from the setup code run at creation, probably `init()`. `onStop` calls `release()`, which probably drops `mMediaPlayer` and restores the saved volume. So after going to another screen and coming back, nothing recreates the player and the screen is silent. Also, `mTimeAndThreadUtil`'s timer is never stopped in `onStop`. An infinite-detection sweep therefore keeps stepping the music volume after `release()` has put it back. I'll stop the timer in `onStop` before `release()`. I'll move `getAudioPlay()` into a new `onStart`, so start and stop pair up. I'm not using `onResume`, because it can fire without a matching `onStop` and would stack players.

One thing still needs a look. The setup code sets the seek bar from `currentDeviceVolume`, and that now runs before `getAudioPlay()`. If `getAudioPlay()` is what fills that field, the initial display would go stale. A test should start a sweep and open aging via serial 0x13. It should check that the volume is back at its saved value after a while, then finish aging and check that `mMediaPlayer` is non-null, playing and looping.